The playback progress code in several screens is littered with redundant casts, such as double int casts on values that are already int. They make the seconds and start-time math harder to read and review. The casts should go, and behaviour must stay exactly the same.

In MP3_ExatraActivity's progress update, starttime is computed as (int) ((int) (currentPostion / 1000) % 60). currentPostion comes from getCurrentPosition() and is already an int. So currentPostion / 1000 is integer division, the modulo is integer math, and both casts do nothing. Dropping them to (currentPostion / 1000) % 60 gives the same value for every input, including zero. A negative position would still truncate toward zero, as it does now. The same pattern shows up in MP3_MainActivity's seconds calculation, VisualizerFragment's start_time, and many spots in SpectrumView, so I am cleaning them all together to keep the style consistent.

I have to take care not to remove any cast that changes arithmetic. Where a float result is wanted, the division already uses a float literal such as 40.0f, so the int cast there is dead. Any test should check that starttime stays in the range 0 to 59 and matches the old value for sample positions. A compile plus a quick playback check should be enough for the rest.